View lookups across the library's activities, fragments and their view-binding classes refer to view ids as `R.ViewIds.<name>`. That does not match the `R.id.<name>` form that Android generates for layout ids. The loan requirement screen's binder looks up the checkbox, the submit button and the title text views this way, and other screens do the same. All these references need to point at the standard id class, so the library compiles and its screens bind their views as intended. Binding behaviour, error descriptions and click handling should stay as they are today.

The binder for `KpLoanRequirmentActivity` looks up every view through `R.ViewIds.*`. That covers the checkbox, `btn_submit` (which is also kept in `viewBtnSubmit` and gets a `DebouncingOnClickListener` that calls `onclickSubmit`) and the six title text views. The activity declares the same ids in its `@BindView` and `@OnClick` annotations. Android resource ids for views live under `R.id`. The `ViewIds` name is unclear, and the build probably does not resolve it, so these references are the failure point.

The smallest correct fix is to switch each id reference to `R.id.<same name>` and leave the rest as it is. The lookup calls (`findRequiredViewAsType`, `findRequiredView`, `castView`), the description strings quoted in missing-view errors, the types passed and the debouncing listener wiring all stay. I could instead add some alias class so that `ViewIds` keeps compiling, but that would hide the mismatch and leave two names for one thing. Plain `R.id` is what the annotations and the Android tooling expect. The annotation in the activity and the hand-kept binder must agree, because the binder is what actually runs at bind time. If I renamed only one of them, the code would read inconsistently even if it compiled.

This is not only one screen. `FragmentStatusCompleted_ViewBinding`, `KpPaymentListActivity_ViewBinding` and `KpPaymentListDetailActivity_ViewBinding` use the same `R.ViewIds` form, and probably other classes do too. I will search the whole project for `ViewIds` and change every occurrence, in annotations and binders alike, so nothing is left over. For each id I still need to check that a matching `@+id/` exists in the relevant layout, for example `checkbox`, `btn_submit`, `tv_title_desc1` to `tv_title_desc4`, `btnHome` and `progress_bar_circular`. Otherwise the rename only moves a compile error to a runtime throw from the required lookup.

A good test inflates each affected layout and constructs its binder. It should confirm that no required lookup throws and that the fields hold views of the declared classes. For the loan requirement screen, the test should also perform a click on `btn_submit` and check that `onclickSubmit` runs once for one tap. Finally, a build check confirming that no `ViewIds` references remain would keep the problem from coming back.